The RaceBox import builds its TrackSession with named arguments that do not match the session model's current fields. It passes the file's duration as avgL, the per-lap statistics as stats, and the telemetry key as fileName. The import needs to put these values into the right fields so that imported sessions keep their duration, lap stats and link to the saved raw trace.

In RaceBoxImport, the session is built with laps taken from the drawn line, then the run line, then the parsed file. It also sets avgL to f.durationMs and stats to the drawn or run-line stats, falling back to f.stats. After the raw text is written through TelemetryStore, the code copies the session with fileName = fkey. Those names no longer match the model. Elsewhere the session is now referred to by durationMs, notes and source, for example in RbRecorder's copy. So the duration belongs in durationMs, the lap statistics in lapStats, and the telemetry key in telemetry. Putting the duration into something named like an average lap was wrong even when it compiled.

I am keeping the fallback order and the write-before-save order exactly as they are, and only retargeting the names. The other call sites are being aligned the same way, so I am not adding compatibility aliases. A test should import a RaceBox file and then check three things on the saved session: durationMs equals the file's duration, lapStats matches the chosen source, and telemetry equals the key whose file holds the text.